The radio screen quietly swallows problems that should be visible. When the audio cache service connects with an unexpected binder, or with one whose service is already gone, the screen just returns and runs without the cache. Unknown playlist or repeat mode names in preferences are silently turned into defaults. This hides wiring mistakes, especially in tests that never provided the cache service. The screen should trust its own service and stored preferences and fail loudly when they are wrong.

Today onServiceConnected in Radio266679 first checks that the binder is a LocalBinder with a live serviceReference and returns early otherwise. getPlaylistMode and getRepeatMode wrap their valueOf calls in try/catch, falling back to null (later replaced by the default) or to RepeatMode.OFF. Those guards appear to exist mainly because test setups never registered an AudioCacheService binder, so the screen saw a missing or foreign binder and skipped the cache. I'd rather fix the tests. RadioTest will build the cache service, register its binder for the bind intent, and tear down the screen and the service afterwards. AppStarter will stop treating recorded binds as starts. With that in place, I can drop the early return and cast directly. getRepeatMode reduces to a single valueOf with OFF.name() as the preference default. getPlaylistMode keeps its null check for a missing key, but no longer catches bad names.

The edge cases change deliberately. A non-LocalBinder now throws ClassCastException. A cleared reference leaves audioCacheService null while cacheServiceBound is set. A stored name that matches no enum constant throws instead of defaulting. That is acceptable only if these keys are written solely from the enums' names, probably via setPlayMode and its repeat counterpart, and I still need to confirm that. Tests should pin down a few things: the screen binds the real cache service, an absent REPEAT_MODE gives OFF, an absent PLAYLIST_MODE gives the default, and CacheTest's restart path runs cleanly.